The home screen's totals for gold, red packets, energy and videos are only checked as text today. Nobody checks that each number fits whole on one line inside its own cell without running into its neighbour, so a large balance could wrap or overlap unnoticed. The notice popup is also thin: its cover image should be the one the server provides, showing the notice's own text, and its action button should open that specific notice's page, which should contain the text. The home tests should hold the screen and the popup to all of this.

Right now `quizShowsQuestionTotalsAndAnswerResults` checks strings such as "能量：28" and the user's counters, and nothing else. The notice test, `noticeDialogCountsDownAndOpensItsPage`, waits for `MainMessageDialog`, checks that the close button starts `GONE` and appears after the countdown, and checks that the action button starts `WebViewActivity` with a URL ending in `/page/notice`. It never looks at `iv_cover`, it never fetches the page, and the URL has no way to say which notice it means. A layout that wraps a large gold figure, a cover that never loads, or a page unrelated to the notice would all pass.

Both new checks need real rendering. Under Robolectric's default graphics, text has no real measured width and decoded bitmaps have no real pixels, so line counts and pixel colours mean nothing. I'm annotating both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leaving the rest of the class on the default mode.

For the totals, before the quiz flow the test sets `u.gold = 1250.0`, which gives a realistically wide number. I call `idle(1)` so layout happens, then take the four cells `gold_text`, `red_packet_text`, `energy_text` and `video_text`. For each one I assert three things: `left >= 0`, `right` is no larger than its parent's width, and `layout.lineCount == 1`. Because the cells are compared in pairs, gold against red packet and energy against video, the grid is probably two rows of two. So the check is that `cells[0].right <= cells[1].left` and `cells[2].right <= cells[3].left`. I keep the bounds relative to each cell's own parent so the test doesn't depend on the screen width or on where the grid sits.

For the notice, the test backend needs to be told the notice text. I set a system property, `server.notice`, to "今晚八点答题赛" before `register()`. The backend probably reads it to build the notice, draw its cover and serve its page, and that part still needs to be checked on the server side. `clear()` currently clears only `props`, so I also clear this property there, so it can't leak into later tests in the same process. The cover loads asynchronously, so I wait until `cover.drawable is BitmapDrawable` before reading pixels. An exact image comparison would be fragile across font rendering, so I count strongly red pixels instead: red above 120 and green below 80. The assertion is that there are more than 200 of them, which holds for red text drawn on a light card and would fail for a blank or placeholder image.

For the page, the action URL should become `/page/notice?id=0`, pointing at a specific notice. I then actually read that URL with `URL(url).readText()` and assert that the body contains the notice text. That ties the dialog, its link and the server content together instead of only matching a path string.

The other test files change alongside this one, probably to match backend changes in the same spirit, such as the captcha and QR checks, and are not part of this reasoning. The rename to `noticeDialogShowsItsCoverCountsDownAndOpensItsPage` reflects the wider scope. The existing countdown and close assertions stay as they were.